The placement layout code hands group-box child placement to `ViewRegistry`, while the low-level GUI event API is being made consistent across handlers. Placement dispatch should go through the class now responsible for layout dispatch. That way group boxes still lay out their own children and the layout code compiles against the reworked API.

In `PlacementLayout`, two code paths end by checking whether the control is an `MgGroupBox`. If it is, they call `ViewRegistry.getInstance().dispatch(EventHandler.EventType.PLACEMENT_LAYOUT, control, null)` so the group box places its own children. The wider rework of the low-level GUI API renames handler entry points to a common vocabulary: `gotFocus`, `dispatch`, `attachListeners`, `columnClick`, `press`. As part of that, layout dispatch moves under `LayoutDispatcher`. The old `ViewRegistry` reference will probably no longer resolve, or no longer be the right owner of this event.

The fix is a straight substitution. I switch the import and both call sites to `LayoutDispatcher.getInstance().dispatch` and keep the same event type and arguments. I am not restructuring the group-box branch, because its behaviour, the early `return` in the first path, and the `instanceof` check should stay as they are. I should still grep for any other `ViewRegistry` users in the package. A test should lay out a form with a nested group box and confirm its children are still placed in both code paths.